The generated `bind` method in FragmentMove8Binding, and the matching ones in the other fragment binding classes, keep a local `int id` that is reassigned before every view lookup. Only the field name in `missingId` seems to be used to describe a missing view, so the extra variable is probably dead weight that makes each step longer and harder to read. The comments also describe it as if it matters for reporting. The goal is to tidy these methods so each lookup reads directly, while missing-view reporting, lookup order and type behaviour stay exactly as they are.

Today `bind` declares `int id` and `String missingId`. Before each `findViewById` it sets both, then passes `id` to the lookup. If the result is null it breaks out of the labelled `missingId` block, so the first absent view in field order is the one named. In this class that order is `flContainer`, five `DragImageview` fields, then `tvTitle`. `id` has no other job I can see: it is only an argument for the very next call. I still need to check the code after the labelled block. If the throw or anything else reads `id`, dropping the variable would break compilation. I expect it only uses `missingId`.

I plan to pass each `R.id` constant straight to `findViewById` and remove the `id` declaration. `missingId` keeps being set before every lookup, so a break still reports the same field name. The code hints at another option: keep `id` and build the message from the resource name at throw time. I'm not taking it. The literal field name already tells the caller which binding field is missing, and it needs no resource lookup while handling the failure. The comment that says "id and missingId are set before each lookup" has to change to mention only `missingId`. The note about a wrong-typed view throwing ClassCastException stays true, because the assignment to the typed local is unchanged. FragmentMove5Binding, FragmentMove7Binding and FragmentSelect4Binding get the same edit so the binding classes stay consistent.

A test should pin down three things. Binding a fully populated layout succeeds. Removing one view makes `bind` fail and name that view, and the first missing one wins when several are absent. A view of the wrong type under a required ID still fails with ClassCastException.